The credit card request test picks the product from the list by firing an item click on the adapter without any row having been laid out. It never checks that a row is really on screen or that it shows the card's name. It also sets the mobile number directly on the input, which no longer matches the field, since that field now wraps an inner text box. The test should go through the visible row and fill the field the way a user would.

Right now the test waits until the list's adapter reports one item, then calls performItemClick on the ListView with a null view. That proves the adapter has data. It does not prove a row was inflated, laid out or bound, so a blank or broken row would still pass. I want the wait to require one child view with a non-zero height. Then I'll assert the product row's name text is non-empty after trimming, reading it through the data binding on that child, which is probably a FragmentCreditCardItemBinding. Finally I'll click through the Robolectric shadow's performItemClick(0), which uses the real child view the way a tap would.

Counting children instead of adapter entries is stricter, but it relies on the list being measured. Checking that height is greater than zero is what confirms layout has happened, not only that the view was attached. The cast to the binding depends on the item layout being a data-binding layout. If DataBindingUtil.getBinding returns null, the test fails with an exception rather than a clean assertion. That still fails loudly, which is acceptable here.

In the occupation test, mobileInput now appears to be a compound view, so the text goes on its editText child. The test then still submits and idles the main looper as it does today. This needs the assertTrue import and the binding class import. I also need to confirm DataBindingUtil is already imported in this file.